The organization model classes each rely on a different home-grown helper for null-safe equality and for building toString output (app.equality.NullSafeEquals, app.text.ObjectStrings, and elsewhere equality.NullSafeEquals, tostring.ToStringSupport, ToStrings). We want ImmutableOrganizationBrand and its sibling models to use the standard JDK and Guava equivalents, so the models share one well-known approach and stop depending on these scattered in-house utilities.

Today ImmutableOrganizationBrand's equalTo compares the required fields (name, brandId, organizationId) with plain equals and the nullable ones (pronounceableName, shortName, printTemplateId, createdAt, updatedAt) through NullSafeEquals.equal. Its toString builds an ObjectStrings.Builder named "OrganizationBrand" and sets the public field omitNullValues to true. I'm moving the nullable comparisons to java.util.Objects.equals, which has the same null-tolerant contract, so equality semantics stay unchanged. For toString I'm using Guava's MoreObjects.toStringHelper("OrganizationBrand") and calling omitNullValues() as a method, since Guava exposes that as a call rather than a field. The sibling models (ImmutableScopeOverride, ImmutableStore, ImmutableStoreLink, StationMapping) get the same treatment, so I'm applying one pattern everywhere rather than picking one of the in-house helpers as the winner.

This file needs java.util.Objects imported. The other models add it next to the Generated import, and I should confirm it is present here too. The addValue(name, "name") calls that follow still need a look against ToStringHelper's signatures, as do the addInt calls in the other models. A test should check that two brands differing only in a null versus non-null shortName are unequal, and that equal ones remain equal. It should also check that toString starts with "OrganizationBrand" and leaves out null fields.